The "refresh lists" confirmation listener in the profile menu reaches the fragment through opaque single-letter calls, c() and a(...), and a StringIds holder. It should use the readable Fragment API and the project's ResourceIds naming, so the clear-and-restart behaviour stays easy to follow and in step with the surrounding menu code.

RestartListener acts only when the positive button is pressed. It clears the saved Twitter lists for the current account by passing null to AppSettings.setTwitterLists. Then it restarts the main activity with AppUtils.restartActivity, using a localized "restarting" message. Today it gets the context through adapter.fragment.c() and the string through a(StringIds.info_restarting). MenuFragment is moving from extending the oddly named l to android.support.v4.app.Fragment, and StringIds is becoming ResourceIds. Once that happens, these calls probably stop compiling, so this class has to move in step with them.

I'll use getActivity() for the context and getString(ResourceIds.info_restarting) for the message. These are the standard equivalents, and MenuAdapter makes the same switch for its confirmation dialog. Nothing else should change: the BUTTON_POSITIVE check stays, and the negative button still does nothing. A test should confirm that only the positive button clears the lists for the account ID and triggers the restart with the info_restarting text.